The exit screen and its sibling screens (settings, FAQ, about, connection-failed, server list) still call binding setup, lifecycle wiring and the event bus through short, unclear names like l_2.l, O0 and c_2.f().q. That makes the code hard to read and maintain. These calls should use the standard data-binding, lifecycle and EventBus APIs under their real names. The exit screen's toolbar should be reached by its current binding field name. The behaviour stays the same: back posts the exit event and finishes, and the right button and the quit button still exit the app.

Right now PeachAppExitActivity inflates its layout with l_2.l(this, getLayoutId()), sets the lifecycle owner through binding.O0(this), and reaches the toolbar as binding.titleBar. In onBackPressed it posts a ServerDelayEvent with code 5 and "MAIN_FUN_TYPE_EXIT_APP" through c_2.f().q(...), then finishes. The behaviour is fine. The problem is that none of these names say what they do, and the rest of the settings-area activities use the same opaque calls. So I'm moving them all to DataBindingUtil.setContentView, setLifecycleOwner, and EventBus.getDefault().post, with the matching androidx and greenrobot imports.

The exit layout's toolbar binding field is toolbarBack, so titleBar has to change to it in both the back listener and the right-view listener. I should check that the layout id really produces that field and that it still exposes setBackListener and setRightViewListener. The sibling files need the same treatment. That includes moving ServerDelayEvent and ClickHandler imports to app.common.lib.base, switching jumpToActivity to openActivity, using ViewModelProviders in the server list, and using binding.AdLayout on the about screen. I'm not changing the event codes or fun-type strings, because the settings screen's handler filters on them. A test should check that pressing back on the exit screen posts a ServerDelayEvent(5, "MAIN_FUN_TYPE_EXIT_APP") and finishes. It should also check that the right toolbar button still calls AppExitHelper.exitApp.